When saving device info from the profile screen fails, the user gets no feedback. The progress indicator disappears, but no message or error appears, so a failed save looks like nothing happened. The failure should reach the view so the screen can tell the user the save didn't work.

In ProfileViewModel, the save chain shows progress on subscribe and calls hideProgress in doOnTerminate, so isLoading resets on both success and failure. The success callback posts true to showMessage and logs through Timber. The error callback is empty, and the comments say outright that errors are ignored. The only sign of a failure is isLoading going false. The view can't tell that apart from a successful save whose message it somehow missed.

The ViewModel probably already exposes an error LiveData that other operations post to. I want the failure to go through that same channel rather than overloading showMessage with a false value, because showMessage means success. So the error callback posts the throwable to error, and I update the comments to match. Progress handling stays in doOnTerminate, so hiding still happens on both paths. I still need to confirm the view observes error and shows it. A test should check that a failing save posts the throwable to error, leaves showMessage unset and resets isLoading.